The McEliece-CCA2 private key needs to produce a PKCS#8 encoding. Building that encoding means writing the key's digest name as an ASN.1 algorithm identifier. Bouncy Castle has a helper for exactly this, but it is package-private and cannot be called from our code. Without a way to make the identifier, the key cannot report its encoded form. We need a reachable way to produce it for the digest names the key uses.

The private key class wraps McElieceCCA2PrivateKeyParameters, which holds its digest only as a string name such as "SHA-256". Its getEncoded builds a PrivateKeyInfo around a McElieceCCA2PrivateKey, and that constructor wants an AlgorithmIdentifier for the digest, not a name. Bouncy Castle's Utils.getDigAlgId does this conversion but is package-private. I could place a class in the Bouncy Castle package to reach it, but that is fragile, so I'll write a small public static mapping in Defaults4. It already collects shared static helpers, so it is a reasonable home.

The mapping switches on the name. SHA-1 maps to the OIW idSHA1 OID with an explicit DERNull parameter. SHA-224, SHA-256, SHA-384 and SHA-512 map to the NIST OIDs with parameters absent. I believe that matches Bouncy Castle's own choice, and it matters, because the encoded bytes should match what bcprov would emit. Any other name throws IllegalArgumentException naming the digest, so an unexpected value fails loudly instead of being encoded with the wrong identifier. That exception is unchecked, and getEncoded only catches IOException, so it would propagate to the caller. A test should encode a key for each supported digest and check that the identifier in the output is correct, including the NULL parameter for SHA-1. It should also check that an unknown name throws.